The agent monitor reads the local setup file with its own namespace-aware parser and keeps a private copy of the setup namespace string. Other code also parses setup and related XML, so the parser settings and the namespace URI can drift apart between places. The monitor should use the project's shared XML parsing and namespace definition. It should still find the first Connection element and build the agent URL the same way, and it should report a clear error when no connection exists.

Today getLocalMimbAgentUrl builds a namespace-aware DocumentBuilderFactory and parses the setup file straight from a File. It then looks up Connection elements using a hard-coded NS_SETUP constant on this class. If the setup schema version changes, this string has to be found and updated separately from wherever else the namespace lives. The parser configuration is also duplicated rather than shared. The project already has an XmlUtil helper that probably carries the setup namespace, so I'll parse through XmlUtil.parse and take the URI from XmlUtil.NS_SETUP.getUri(). Then I can drop both the local constant and the factory import.

XmlUtil.parse takes an InputStream, not a File. So I open a FileInputStream myself and close it in a finally block, so the handle is released even when parsing throws. I'll hold the File in a local variable and reuse it in the "No Server/Web/Connection" message instead of building it twice. The method still declares IOException, ParserConfigurationException and SAXException. I need to check whether XmlUtil.parse still throws those, or whether the throws clause is now wider than needed. It's also worth confirming that XmlUtil.parse is namespace-aware. Without that, getElementsByTagNameNS would silently match nothing, and every call would end in the IOException.

Other callers that referenced MimbAgentMonitor.NS_SETUP, if any, need a look. A test should parse a sample setup file and confirm the returned URL uses the Connection's host and port with the /MIMBWebServices suffix. A second test should confirm that a file with no Connection still raises the IOException naming the absolute path.